The rounded-dialog code in the maker activities stores the screen's display density in local variables with misleading or meaningless names. Here it is `i`, and elsewhere it is `colorCode`, `radius`, `strokeWidth` or `flagPx`. A reader has to trace the expression to learn that the value is the truncated density used to scale the corner radius. I want that value called what it is, consistently, in every dialog in this activity and its siblings. The dialogs must look and behave exactly as they do now, so readers can follow the code without misreading it.

This activity builds a rounded dialog background in three places. Each one creates a `GradientDrawable`, sets its colour from an encoded string, and sets the corner radius to ten times a local int. That int is the display metrics' density cast to `int`, and in all three places it is named `i`. The existing comment in the first block already describes it as a truncated density, so the name is the only thing hiding its meaning. A loop-counter name like `i` suggests an index, which it is not. The sibling activities have the same problem with names that actively mislead: `colorCode` for something that has nothing to do with colour, and `strokeWidth` for something that feeds a corner radius.

I'm renaming the local to `density` in each block and in the `setCornerRadius` call that uses it, and doing the same across the other maker activities so the pattern reads the same everywhere. I could pull the repeated drawable setup into a shared helper, since the block is copied almost verbatim. That would touch many files with different helper names (`getResourceId` vs `getResId`) and different dialog lifecycles, though, and I want this to stay a pure rename with no chance of shifting behaviour. The integer truncation also stays as it is for now. Changing it would alter corner sizes on many devices and deserves its own change and review.

The main risk in a rename is collision. Before each replacement I need to check that nothing else named `density`, local or field, is already in that scope, so the new local doesn't shadow something or fail to compile. Each block declares its own local inside its own scope, so the three renames don't interact. Any check of this should confirm that the corner radius still equals the truncated density times ten, and that the window background and animation setup are untouched.